The Collatz meeting-point program gives wrong output for some starting values. The sequence from 270271 probably climbs past the range of an int. The input "270271 1" should print "270271 needs 404 steps, 1 needs 1 steps, they meet at 4", and any pair whose sequences stay within a long should be handled correctly.

Right now the two starting numbers `i` and `j`, their saved copies `ii` and `jj`, and the keys of the `rada1` and `rada2` maps are all `int`/`Integer`. Repeated 3n+1 steps on a start like 270271 probably exceed the int range and wrap. After that the sequence is wrong, so it may never meet the other one correctly, or it loops. I'll widen the values and the map keys to `long`/`Long`. The step counts stay `Integer` because they are small. Parsing can stay `Integer.parseInt`, since the inputs fit in an int and widen on assignment. That is simpler than switching to BigInteger, which the sizes here don't need.

The remaining arithmetic in the loop must also be done in `long`. Any intermediate `int` variable or cast would bring the overflow back, so I still need to check the rest of the loop. The test should include the pair "270271 1" and expect the line given in the task. The same input is fed to `newcollatz`, so that program probably needs the same widening. The existing cases, including the equal pair "5 5", must keep their current output.